A few helpers in AnalyAgent put a value into a throwaway local, only to return it or test it on the next line. This adds noise without making anything clearer. The goal is to tidy these spots with no change in behaviour, so the config check, channel lookup and init flow read more directly.

Right now checkConfig builds a boolean ret from three TextUtils.isEmpty calls joined by OR, on mAppID, mTGkey and mChannelID, and then returns it. getChannelID stores the result of ChannelHelper.getChannel(cxt, ServerConfig.getDefaultValue()) in ret and returns that. The init path sets mAnalyConfig and mInitNotifier, puts checkConfig() into check, and tests check. In each case the local is read exactly once, straight after it is assigned, so it tells the reader nothing. I plan to return the expressions directly and call checkConfig() inside the if.

The risk is ordering, and it is low. checkConfig reads mAnalyConfig, and that field is assigned before the call in both versions. The || still short-circuits left to right. On failure, mInitNotifier.onFinish(0, "fail") and the early return stay as they are, and the comment about no device UUID being stored still holds. No other files depend on these locals. Existing tests should pass unchanged. A useful one would check that a config missing any of the three IDs reports "fail" through onFinish.